When a device has both Wi-Fi and mobile data up and Wi-Fi drops, the player treats the device as offline and stops the film, even though mobile data is still connected. Losing one of two networks should leave playback going. Only losing the last usable network should count as a loss of connectivity. This matters because users often move out of Wi-Fi range on purpose and expect mobile data to take over without interruption.

The connectivity watcher registers a network callback and drives a LiveData boolean from it. onAvailable posts true and onLost posts false unconditionally. It never considers that other matching networks may still be up. So with Wi-Fi and mobile both available, losing Wi-Fi flips the state to false. The player layout that watches this state then stops playback, even though mobile data is fine.

The code already seeds the value from the active network in onStart, and re-querying isConnected() inside onLost is one possible fix. But the callback fires on the connectivity thread, and the active network may not have switched yet when onLost arrives, so that check could still report false. I'll have the watcher track the set of networks it has seen become available. onAvailable adds to the set. onLost removes from it and posts whether the set is still non-empty. Registering the callback calls onAvailable again for each matching network that is already up. So I'll clear the set in onStart before registering, so stale entries from an earlier start don't keep the state true. The set is touched from the callback thread, and probably only from that one thread, which I should confirm.

The test should drive the real callbacks registered with the shadow ConnectivityManager from a background thread, as the system would. It makes two distinct networks available, then loses one, settles the main looper, and asserts the player view is still playing.